The dialog's dismiss listener and its sibling event consumers are typed against an unclear event type, `o.k_2`. They also call a navigation method named only `k()`. The listeners should accept plain Kotlin `Unit` events, and the dialog dismissal should visibly pop the back stack. That way the code reads clearly and matches the RxJava `Consumer` contract.

Today `AlertDialogDismissListener` implements `Consumer<k_2>`. On each event it finds the dialog's `NavController` through `NavHostFragment.findNavController`, marks the navigation result as true, and then calls `navController.k()`. The event payload is never read, so the type parameter only needs to be a no-information signal, and `kotlin.Unit` is exactly that. The call `k()` says nothing about what it does. The intent stated in the Javadoc is to leave the dialog after setting the result, so I write it as `popBackStack()`.

I keep the order intact: the result is set before the pop, so whoever observes it on the previous destination still receives it. Sibling listeners across the app need the same switch from `k_2` to `Unit`. Several of them also implement `m.a.a.e.c` and need moving to `io.reactivex.rxjava3.functions.Consumer`, including the raw-typed ones that cast `Object` to `k_2`. Any upstream emitters that still produce `k_2` probably need a look so the element types line up. A test should emit `Unit.INSTANCE` and check that the result is set to true and the back stack is popped once.